Several test classes repeat the same block: wait until the main activity has started another activity, then take that activity's intent. StartTest, MyMusicTest and ContentScreensTest each carry their own copy of the wait-and-take code. Every test that checks a started screen should use one shared helper next to the other backend waiting helpers. The tests should get shorter, and the three copies should no longer drift apart.

In StartTest, the deep-link test calls Backend.await twice, each time with an anonymous Callable that checks whether shadowOf(main).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity(). Because main is captured in an inner class, it has to be declared final. MyMusicTest repeats the same block inside its started(Class) method. ContentScreensTest has its own private started() that does the same. The logic is identical everywhere, and only the activity differs.

I'll add a static started(Activity) to Backend, next to await. It waits through Shadows.shadowOf(activity) and returns the next started intent. I won't copy ContentScreensTest's private helper into each test, because Backend already collects the shared waiting utilities. In StartTest, main no longer needs final once the inner class is gone. For the second launch after newIntent, Backend.started(main) still reads from the same activity instance. Each call consumes one intent, so consecutive calls still read successive intents, as before. The existing assertions on the component class, uid and type extras stay as they are and pin down the behaviour. No new test is needed.